In xMainFragment's onCreateView, a few locals exist only to be used once: the arguments bundle and the page transformer. They add noise without adding meaning. Tidy this so the view setup reads more directly, keeping behaviour exactly as it is now.

Right now onCreateView stores getArguments() in a local bundle only to call getString("value") on it, and builds a CubeOutDepthTransformation into a local only to pass it straight to viewPager.setPageTransformer(true, ...). Neither local is used again, so I can inline both. Related touch-ups elsewhere, like the cast in SlidingAdapter.isViewFromObject and the click listener in StartActivity, are the same kind of tidy-up.

Inlining changes nothing about failure modes. The comments already say the fragment must be created with arguments holding "value". If the arguments are missing, the chained call still throws before the view is built. A null "value" still makes child() throw further down. I am not adding null handling here, because that would change behaviour and belongs in its own change. The transformer is still a fresh instance with reverse drawing order set to true. There is no new logic, so a build check and a quick run of the pager is enough.